Registering the same command object more than once leaves it in the command registry multiple times. Duplicate entries can make a command get matched or listed more than once. Registering a command that is already present should have no effect, so registration stays idempotent.

Right now `CommandManager.register` just calls `COMMANDS.add(command)` on a `CopyOnWriteArrayList` typed as a plain `List`. Nothing stops the same command from being appended again if registration runs twice, for example during repeated initialization. The lookup and dispatch code probably iterates the list, so a duplicate is likely to be visited twice. I want a second registration of an already-present command to do nothing.

A contains-check followed by an add would race, since the list is meant for concurrent access. `CopyOnWriteArrayList.addIfAbsent` does the check and the insert atomically. To call it I change the field's declared type to `CopyOnWriteArrayList<Command>` and drop the now-unused `java.util.List` import. Presence is decided by `equals`, so two distinct instances that don't override it still both get in. That's acceptable because the goal is to block the same object. A test should register one command twice and assert it appears once. It should also register two different commands and assert both are present.